Several spots in the dialer's UI code are hard to read. Toasts pass a bare 1 as their duration and need a comment to explain it. Some `addToBackStack` calls cast null to String for no visible reason. Locals have names like `displayTest` and `mBundle`, and constructor parameters are called `str` and `str2`. One list is built and then thrown away at once. A few imports are unused. I want these places cleaned up so the code says what it means and can be read without comments, and no behaviour should change.

In `SendMessageActivity`, the contact-pick branch of `onActivityResult` first assigns a fresh `LinkedList` to `listOfNumbers` and then overwrites it straight away with the result of `ContactPhoneReader.getInstance().readContactNumbers`. That first allocation is dead, and it is also the only use of the `LinkedList` import. The "no number found" toast passes the literal 1 as its duration. A comment has to say that 1 means `Toast.LENGTH_LONG`. I would rather use the named constant and drop that part of the comment. I keep the part about "fewer than two", "exactly two uses index 1" and "more goes to a chooser", because that is real behaviour the code does not make obvious. `SignupReceiver` and `PinCountDownTimer` use the same literal 1, so I fix them the same way.

`addToBackStack((String) null)` appears here and in `PhoneBookContainerActivity`. The method takes a single String name, so a plain null is not ambiguous and the cast adds nothing. The renames are purely local. `mBundle` reads like a member field even though it is a local, so I call it `bundle`. `displayTest` becomes `display`. In `RateDurationRunnable`, the parameters become `gui`, `rateText` and `durationText`, which means the assignments need `this.` to reach the fields. I considered leaving the parameter names and only commenting them, but names that match the fields are clearer and the usual style in Java.

I have to watch for behaviour creeping in. The size checks on `listOfNumbers` stay exactly as they are: `< 2`, `== 2`, and the chooser for anything else. The chooser is still started with request code 0 and is still answered by the "Return Action" check. I still cast the list to `Serializable` for `putSerializable`. I should confirm that the list `readContactNumbers` returns is itself serializable, because the `LinkedList` I am removing was never what reached the bundle anyway. The width calculation keeps its API 13 split between `getSize` and the deprecated `getWidth`.

No logic changes, so tests mainly need to confirm that nothing moved. Picking a contact with one entry shows the long toast. With exactly two entries it goes straight to compose. With more it opens `ConfirmDialogue` with the "ListOfNumbers" bundle. A build that removes the unused imports compiling cleanly is the main check.